On the "more enterprises" list screen, a failed load-more request still leaves the page counter moved forward, so the next scroll skips a page. A response that reports only a message also leaves the refresh or load-more spinner running. Failed loads should be retryable without losing data, and the spinner should always stop.

There are two error-style callbacks here. Each already stops the spinner, calling finishRefresh when pageindex is 1 and finishLoadMore otherwise. But pageindex is probably incremented before the load-more request goes out, and it is never put back on failure. So after one failed load-more, the next pull requests the page after the missing one, and those items never appear. The onSuccessMsg callback only logs the message and never ends either the refresh or the load-more, so the indicator likely keeps spinning.

My fix is to decrement pageindex in the load-more branch of both failure paths. That way a retry asks for the same page again. For the refresh path pageindex stays at 1, so nothing needs undoing there. I'm not resetting pageindex to 1 on failure, because that would drop the pages already loaded. In onSuccessMsg I'll copy the same finish logic, branching on pageindex == 1. I'm not decrementing pageindex there, because it isn't clear whether a message-only response means failure or "no more data", and that still needs a look. A test should check that a failed load-more leaves pageindex unchanged overall and that every callback path stops the indicator.